Several data-binding classes, including the reset-password screen's binding, do not compile. In the rebind method, the click handler and the two-way text listeners, a local `viewModel` is initialised from itself instead of from the binding's field. Java rejects this as a read of an unassigned variable. Even if it did compile, it would never see the view model that was set on the binding. Each of these spots should read the current view model held by the binding, so the screens build and clicks and text edits reach the right view model.

In this binding, several methods copy the view model into a local before using it: the rebind method, the click dispatch switch (cases 1, 2 and 3), and two nested listener bodies. One of those listeners reads `titleInput` through `TextViewBindingAdapter.getTextString`. Every copy is written as `ResetPasswordViewModel viewModel = viewModel;`. The local's scope starts at its own declarator, so the name on the right already means the unassigned local, not the protected field. The compiler rejects this. Even if it accepted it, the local could never hold the real view model, so the null checks would always fail and nothing would be read or written.

The fix is to name the field explicitly. In the rebind method and in the click dispatch, `this.viewModel` is enough, because `this` is the binding. The two listener bodies sit inside nested classes, where `this` is the listener and has no such field. There I need `MineActivityBinding4.this.viewModel`, or the reference would fail or point at the wrong object. I could rename the locals instead, but every later line refers to `viewModel`, and the comments use the same name. Qualifying the initialiser keeps the local's name and the surrounding code as they are. It also keeps the "localize variables for thread safety" intent: the field is read once into a local and then used.

The null handling stays as it is. Each block still computes a `viewModel != null` flag (or `viewModelEmailJavaLangObjectNull` for the email field) before touching fields such as `code` and `email`. An unset view model therefore still leads to no reads and no writes, instead of a crash. The same self-initialising pattern appears in other binding classes, such as the stat, text, menu, favourite, clickable-text and placeholder item bindings, so I fix those in the same pass. Those locals also have declared types that must be assignable from the field types in their abstract bases. Some of those bases declare view-model types that differ from what the concrete classes use, so they probably need to be brought into line too.

The first check is that the module compiles. A test should then set a `ResetPasswordViewModel` on the binding and confirm that typing into `titleInput` updates the matching observable field. It should also confirm that each clickable view reaches the right view-model method. Finally, it should show that with no view model set, rebinding and clicking do nothing and do not throw.